The item binding maps its views using raw numeric resource ids such as 2131297636. These numbers are only valid for one particular build of the resource table, and nobody reading the code can tell which view each one refers to. If resources are added or reordered, the mapping can silently point at the wrong views. The mapping should follow the app's real view ids and be readable.

At the moment the static block fills VIEWS_WITH_IDS with six hard-coded integers, mapping each one to slots 1 through 6. These literals are values generated at build time for the id resources. Nothing in the source ties them to the layout, so a rebuild that shifts ids would leave this binding looking up views that no longer exist, or the wrong ones. The same literals also appear in sibling bindings. For example, 2131297636 shows up in the profile, item and rating bindings. So I am replacing them in all of those places at once, using the matching R.id names (name_text, phone_text_2, share_button and so on) and importing com.meltavex.owner.R. Leaving the raw numbers and adding comments would not solve the drift.

The slot numbers have to stay exactly as they are, because the constructor's field order depends on them. Some names, like item_building_key_3, are unclear and need checking against the layout XML. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.